Under Robolectric, a Snackbar that is still current when a test ends carries over into later tests in the same process. A later test's bar, such as the Undo bar after a swipe, then never shows. Each test should start with no leftover Snackbar state, so that tests pass no matter what order they run in.

This ShadowProvider's reset already clears what the app keeps per process between tests: the named FirebaseApp, the AppDatabase and DataRepository singletons, and FileProvider's sCache roots. Material's SnackbarManager is also a process-wide singleton held in a static field named snackbarManager. If a test ends while its bar is still the current one, the next test's bars queue behind that dead callback and are held back. I will null that static field in reset so the next use builds a fresh manager. SnackbarManager is probably not public API, which is why I reach it through Class.forName and ReflectionHelpers. This matches how the DataRepository INSTANCE is already cleared, and I will extend the class comment to cover it.

One edge case lives in the swipe helper. With the settling it does, the Undo bar's timeout could run out before a test taps Undo. So before the drag I raise the AccessibilityManager's interactive UI timeout to 60_000 through its shadow. That keeps the bar up until it is tapped. A test should check that the Undo bar appears and works when it runs after another test that left a bar showing.